The user service has to satisfy the shared user-service contract, which is now declared in Java so that Kotlin callers can use either the property form or the call form (isLoggedIn or isLoggedIn(), userId or setUserId(id)). Today the implementation overrides Kotlin properties and does not fit that contract. It should fit while the stored-id, session and login-state behaviour stays the same.

Right now UserService overrides `userId` as a Kotlin `var` and `currentSession` as a `val` with a custom getter. Against a Java interface that declares `getUserId()`, `setUserId(Integer)` and `getCurrentSession()`, Kotlin does not let a property override those methods, so I have to implement them as explicit functions. I could keep a Kotlin interface with properties instead. That would force every caller into one form, and the point of the contract is that both forms keep working. The bodies stay the same. `getUserId` maps the -1 default to null. `setUserId(null)` writes nothing, so the previous id stays. `getCurrentSession` parses the stored JSON, and for an empty string Gson probably returns null. The key constants have to be visible outside their file now, so they go from private to internal.

While I'm in the login-state block, I'll compare `erpTokenStore.readToken()` with `== true`. That works whether the store returns `Boolean` or the base `TokenStore`'s nullable `T?`. I'll also give the session a fallback of UNAUTHENTICATED if `currentUserState` comes out null. Other callers, such as the ERP check in ExternalLoginActivity, need the same treatment. I still need to check the remaining users of `userId` and `currentSession`. Tests should pin down a few things: a stored -1 reads back as null, `setUserId(null)` keeps the old id, and logging in with an ERP token stores a session marked AUTHENTICATED_WITH_ERP, while a login without one stores AUTHENTICATED.